The chat screen's message sender (what ChatMessageManager.getSender returns) is typed against an interface that describes UI events taking ChatMessage and ChatSendRequest. That does not match what the sender actually does. It should expose the sender's real contract: adding and removing MessageListeners, queuing a SessionInfo to send, starting the pulling, and pausing and resuming it.

Today ChatEventListener claims to deliver chat events to UI listeners through onMessageReceived(ChatMessage), onMessageSent(ChatMessage) and onStatusChanged(ChatSendRequest). Its main implementer, MessageDispatcher in ChatMessageService, does something else. It keeps a list of MessageListeners, runs a work handler that pulls new messages and processes outgoing ones, and the service starts it through a separate start(). The declared types describe a role the dispatcher does not play. ChatListenerDelegate and the activity are tied to those wrong types too.

I keep the existing method names because ChatListenerDelegate, the dispatcher and the activity already call them, and renaming would probably reach further than needed. Instead I change the parameters and document each method, since the names do not describe what the methods do. onMessageReceived adds a MessageListener and onMessageSent removes one. onStatusChanged queues a SessionInfo. onSessionStart starts the work thread and the pulling. onError pauses the pulling and onSessionEnd resumes it after such a pause.

The rest has to follow. The delegate's signatures change, the service calls onSessionStart instead of start(), and the dispatcher's listener callbacks and message-model types change with it. Tests should pin down three things: a removed listener gets no further callbacks, a queued SessionInfo is sent and reported to listeners, and pulling stops after onError and continues after onSessionEnd.